Callers still treat navigation as a separate `Navigator` type with a static `navigate(navigator, route, clearFlag, flags)` helper. That no longer matches the app: the view model's `navigator` is now a `NavigationController`. The flow and mutable-value helpers have also moved into the `runtime` package, and `RouteState` now exposes its saved map as `saved`. The controller should compile against these and offer a public static `NavigationController.navigateTo(controller, route, z, flags)` for existing call sites. It should also offer simple instance calls to push a route, go back, read the current entry and get the stack depth, so screens can navigate without handling raw flag values.

Today `NavigationController` keeps its back stack and current entry in `MutableValue` holders and imports them, along with `Flows`, from `state`. When it pushes, it rebuilds the current entry as a new `RouteState(id, route, savedState)` and appends it to the back stack. `navigateToPrevious` drops the last stack entry, installs it as current with a fresh id from `counter`, passes along its saved map, and notifies `listener`. Those helpers now live in `runtime`, and the saved map field is now `saved`. So I update the imports and the two places that read `savedState`.

The dispatch code now calls `NavigationController.navigateTo(navigator, route, false, 12)` where it used to call `Navigator.navigate`. I add a static `navigateTo` that only forwards to `navigateTo$default`. That keeps one code path for the flag handling instead of copying it or keeping a separate adapter class. Flag 12 clears the back stack, and 14 pushes the current route, which is the value the profile-edit call sites already pass.

On top of that I add thin instance methods. `navigate(route)` uses flag 14. `back` and `goBack` call `navigateToPrevious`. `current` and `currentEntry` return `getCurrentRoute`. `depth` returns `getRouteCount`. What `navigateToPrevious` does on an empty stack still needs a look, because these wrappers add no guard of their own.

A test should pin down four things:
- `navigate` grows `depth` by one and keeps the previous route's saved map on the stack.
- `back` restores that route with its map and a new id, and fires the listener.
- A flag-12 `navigateTo` leaves the stack empty.
- The static overload behaves the same as `navigateTo$default`.